The image component in app.ui.components3 is still called ImageView2. That name is vague and sits badly beside AppTextView. Rename it to AppImageView. Every block and state that uses it, including ImageBlock's ImageState aliases, should refer to the new name so the codebase compiles and reads consistently.

ImageBlock.ImageState exposes the inherited imageOptions under two more names, image and imageState. Both are typed as ImageView2.ImageViewState and both point at the same object. Once the component class is renamed, that type no longer resolves, so I retype both fields to AppImageView.ImageViewState and change the import. The aliasing has to stay exactly as it is. Both fields are still initialized from imageOptions, so the banner binders and form builders keep sharing one instance.

I'm renaming rather than leaving a typealias or a deprecated subclass called ImageView2, because a second name would keep the inconsistency alive. The same retyping is needed in ImageBaseView (imageWidget, Params.imageOptions and the ImageOptionsProperty casts), LabelTextImageView and ImageSelectionBlock. Other users probably need it too, so a project-wide search for ImageView2 is worth doing. The ImageOptionsProperty constructor also passes a signature string. I leave it untouched, since it names BaseImageOptions and not the renamed class. The build itself is the test. A check that image, imageState and imageOptions are the same instance would guard the aliasing.